The serialization code in ClientEvent wraps every optional numeric field in an explicit primitive cast, such as (int) sessionId or (long) timestamp, before it is sized or written. The null check just above already guards each field, and the casts add only clutter. They also make the sizing and writing paths harder to compare at a glance. I want these redundant casts gone from both computeSerializedSize and writeTo, matching the cleanup in the other message classes. The encoded bytes and computed sizes must stay exactly the same as they are now.

Right now computeSerializedSize and writeTo in ClientEvent check each optional field against null and then pass it to ProtoOutput with a cast. Fields 12, 13, 15, 16, 17, 18 and 19 (sessionId, uptime, code, retries, errors, warnings, flags) go through (int) into computeInt32Size and writeInt32. Field 20, timestamp, goes through (long) into computeInt64Size and writeInt64. The null checks only make sense if the fields are reference types, so they are probably boxed Integer and Long. That makes each cast just an explicit unboxing that the compiler would do anyway when passing the value to an int or long parameter.

Dropping the cast keeps the call to the same method with the same primitive value, so the output should not change. The compiler will confirm the one real risk. If any of these fields were a wider type than the parameter, for example a Long passed to an int32 method, the cast would not compile at all, since Java does not unbox and then narrow in a cast. Removing it would then still fail to compile instead of silently changing behaviour, so a clean build tells me the types line up. For timestamp, unboxing an Integer or a Long into a long parameter both work without the cast.

I am not adding a helper or changing how values are encoded. The null checks stay as they are, because they decide whether a field is present. The message and lite-message fields such as client and location, and the trailing super.writeTo call for extensions and unknown fields, are left alone. The comment about field 20 needing a two-byte tag still holds, since the same method is called. The same edit belongs in the other message classes, which use the same pattern with count, offset, width and height, including the raw varint pair for height. That keeps the style consistent across them.

A test should pin down that the output is byte-for-byte the same. It should fill each numeric field of ClientEvent, including a negative int32 and a large timestamp, serialize it, and compare against the bytes expected for those values. It should also check that computeSerializedSize equals the number of bytes writeTo actually produces, and that unset fields are still omitted.